Event types posted over EventBus are bare integers such as 30015, scattered across login, order, main and settings screens. It is hard to see which sender matches which receiver, and a mistyped number fails silently. Each event code should have a single readable, shared definition.

In LoginActivity, eventMessage compares event.getType() with the literal 30015. That is the code SelectAcquisitionChannelActivity posts when a channel is picked, with the channel id as data and its name as content. The only link between the two screens is the same magic number typed twice. This pattern repeats elsewhere: MyOrderFragment uses 30019, MainActivity uses 30001 through 30009, and other screens use 30011 and 30023. I want every sender and receiver to refer to one named constant in the shared event package next to EventMessage, so a typo becomes a compile error rather than a missed event.

The constant must keep the value 30015, or login stops receiving channel selections. The sender and the receiver have to switch together. The handling body stays untouched, so the id still goes through String.valueOf and the name still goes into tvChannel.

Other literals get the same treatment, though 30003 in MainActivity still needs its own name later. A test should post a channel-selected event and check that selectedChannelId and tvChannel update.